In the earnings withdrawal screen, some callback parameter names are misleading. The failure callback's message is called `e`, as if it were an exception. The success handler's parameter is named `EarningsWithdrawBean`, which shadows the class name. Rename them so the code reads clearly, with no change in behaviour.

The `onFailure` callback takes a String and an int code, but the String is named `e`, which reads like a Throwable even though it is only passed to `toast`. In `_onNext`, the `EarningsWithdrawBean.DataBean` parameter is itself named `EarningsWithdrawBean`. Inside that method the class name and the variable look the same, so `EarningsWithdrawBean.getId()` could be mistaken for a static call. I rename them to `errorMsg` and `dataBean`. Both are local to their methods, so nothing outside needs to change.

This is part of a wider tidy-up of withdrawal code where names no longer match meaning. In the Kotlin closure, the `msg` parameter is actually an amount, and a list fetcher is mislabelled "Income". The behaviour stays the same: the toast shows the same text, and the intent still carries "id" and "finashEarnings" "1" for request code 3. A build plus the existing flows is enough to check it. I leave the odd "finashEarnings" key alone, because the receiving screen probably reads that exact string.